UninstallFeedbackActivity does not compile. Its window-insets imports point at packages that do not exist, and it calls single-letter methods on the insets controller. The uninstall feedback screen should build again and still hide the status bar with the intended system-bar behavior.

Right now the activity imports WindowCompat and WindowInsetsControllerCompat from an unclear package called insets, and WindowInsetsCompat from R. It then calls insetsController.e(2) and insetsController.a(WindowInsetsCompat.Type.e()). None of these names resolve against the real AndroidX API, so the class cannot build. The fix is to import all three from androidx.core.view. The calls then become setSystemBarsBehavior(2) and hide(WindowInsetsCompat.Type.statusBars()), which matches the intent of hiding the status bar on this screen. I am keeping the literal 2 rather than swapping in a named behavior constant, so the meaning stays exactly as it is. The fragment setup after setContentView stays as it is.

The same broken R. import prefix appears in a Kotlin activity under com.qualalin.common.activity, for WindowInsetsCompat and ViewCompat, so I am correcting those imports in the same pass. Other files probably need the same fix and still need a look. There is little logic to test here. The main check is that the project compiles. A launch check on the activity should confirm the status bar is hidden while the fragment container still shows.